The construct base renderer has accumulated dead and roundabout code that makes it harder to read and maintain. A `uvSize` local is kept in step with `size` but never used. The colour array starts as null and is then reassigned. The `EntityItem` for the floating item is declared as null several lines before its real creation. I'd like this code tidied so every local means something and is defined where it is first needed. Rendering must not change at all: the pulsing cube's size, hue, fade and the spinning item should look exactly as they do now.

In the base-rendering section, `size` and `uvSize` are both set to 1.0666666666666667, and later both are reset to 1 before the inner quads are drawn. Only `size` is ever read. `uvSize` is written twice and feeds nothing, since nothing in the file reads it. The colour path makes `rgb` null and then assigns the result of `color.getRGBColorComponents(rgb)`. Passing null simply tells AWT to allocate a fresh array, so that is the same as calling `getRGBColorComponents(null)` directly in the declaration. The item display declares `EntityItem entityitem = null`, copies the container's first stack and sets its count to 1, and only then constructs the entity. None of these affects the output; they just make a reader wonder whether something depends on them.

The fix is to delete `uvSize` at both its declaration and its reassignment while keeping `size = 1` intact. The `rgb` and `entityitem` declarations should fold into their first real assignments. I'm not trying to factor the repeated 1/30 offset or the alpha formulas into helpers. That would touch the actual drawing maths, and the point here is a zero-behaviour-change cleanup. The comments explaining the size, hue period and fade stay where they are. The same kind of tidy-up is happening elsewhere in the mod, such as collapsed string concatenations, a redundant `instanceof` check and an unused call, so this file is in line with that.

The one thing to be careful about is not accidentally dropping `size = 1` along with `uvSize = 1`, because the inner cube depends on it. There is no automated rendering test. The check is visual: the outer cube should still enclose the block, the inner cube should still sit at block size, and hue, alpha fade and the single spinning item should behave as before. The code should also still compile.